On an integrated (composite) question, moving between the child questions is broken. The counter starts at the question's own number rather than 1. Stepping forward lands on the wrong child, or can run past the end of the list. Stepping back cannot reach the first child, and it shows the wrong number. On top of that, whatever the student enters on a child question is never sent to the server. The sub-questions should step cleanly from 1 to N and back, the counter should always match the child on screen, and each changed child answer should be saved.

Today IntegratedModelFragment uses one field, `position`, for two jobs. It starts as the index of this question in the homework, and the navigation then reuses it as the index of the child being shown. Setup writes `position + 1` into the counter but displays `cArray.get(0)`, so the counter and the child disagree from the start. In `onFragmentResume(container, isOpen, ...)`, forward increments `position` and fetches that child. For any question not at index 0, this skips children. When `position` is already past `cSize - 1`, the `==` check fails and the fetch goes out of range. Backward stops at `position == 1`, so child 0 can never be reached by going back, and the counter is set to the new position minus one.

The fix is to separate the two meanings. `position` stays the question's index, and a new `cPosition` starts at 0 and tracks the child. Setup shows `cPosition + 1` and the child at `cPosition`. Forward stops when `cPosition >= cSize - 1`. Backward stops when `cPosition <= 0`, and after stepping it shows `cPosition + 1`. I use `>=` and `<=` rather than `==` so that a stale or odd value returns true instead of indexing out of range. The return contract stays the same: true means no child was switched and the host may move to another question, false means the fragment handled the step.

The second problem is that answers to children are thrown away. `swFargment` builds a SingleModel, MuchModel, JudgeModel, FillingModel or ShortAnswerModel and keeps no reference to it, except `sAnswer` for picture results. I keep the current child in a `child` field and its model in a `model` field. Both are set in `swFargment`, and `model` is cleared first so that an unknown type leaves it null. I then override the two-argument `onFragmentResume(container, question...)`, which the host probably calls when the page is left, with `question` carrying the activity id and quiz id. When the model reports a change through `init`, the override builds an AddAnswer holding one AddUserAnswer for `child`, fills in the user id from DataConfig, sends it with AddAnswerTask, and resets `init` so the same answer is not posted twice.

When leaving a child by navigation, I call that same method before changing `cPosition`, so the answer saved is for the child being left and not the one arriving. I chose to reuse the page-leave hook over a separate save path so that the last child, which is left through the page hook rather than through navigation, goes through the same code. The override still calls super first so that the base class behaviour is kept.

Some things outside this class still need a look. This relies on a shared `Model` type that exposes a public `init` flag and `getAnswerList()`, and every child model has to extend it and set `init` when the student edits. The host activity has to pass the activity id and quiz id in that order. The `is` local still shadows the field, and `sAnswer` is still never cleared; I am leaving both as they are.

Tests should pin down the following. The counter reads 1 over N on opening, whatever the question's index. Forward and back move one child at a time and keep the counter equal to `cPosition + 1`. Back from the first child returns true, and so does forward from the last. An answer post goes out for a child only after it is changed, carries that child's id and type, and is not repeated on a second leave without a further change.